ShareDialogWrapper and the other composable content lambdas implement an opaque interface, qc0, and override a method named h. That makes them hard to read and unclear to call as ordinary two-argument Kotlin functions. They should present the standard two-argument function type and its invoke method, so their role is obvious.

ShareDialogWrapper is a Lambda of arity 2 that stores a DialogState, a y21 title, a content lambda typed qc0, and a changed int. Its h(composerArg, changedArg) casts the first argument to Composer and computes flags through vb0.M(this.changed | 1). Nothing about qc0 or h tells a reader that this is a (Composer, Int) -> Any? callback. Other content classes like ShareDialogContent and CloudSettingsContent are also being moved to Function2 with invoke. So I will do the same here, so the wrapper and the content it forwards to share one type.

In ShareDialogWrapper this means three things: implement Function2, type the content field and its constructor parameter as Function2, and rename h to invoke. The body should stay the same. Any callers that construct this wrapper or call h on a qc0 still need a look, because they must switch to Function2 and invoke. A test should check that invoke still returns the same result as the old h.